Image sequence overlays cannot take part in overlay bindings. Authors can wire other overlays so that loading, tapping or finishing one triggers actions on another, but an image sequence emits no events and cannot be the source of such a binding. Image sequences should report when they come into view, when they are tapped, and when a non-looping sequence plays through to its last frame. This way, designers can chain animations and reveals off them the same way they already can with other overlay types. Taps on a sequence with no click binding should keep behaving as they do today.

Today ImageSequenceOverlayView implements only the plain IOverlayView, along with IOverlayActionTarget and ITrackableOverlay. It can receive binding actions through the action target side, and it hands bindingService to its OverlayLifecycleDelegate. But it exposes no event or property-change signal, so the binding machinery has nothing to listen to. The view already knows the three moments bindings care about. The delegate's onInView callback runs when it comes into view. Its gesture listener handles swipes and scrubbing. The frame-advance code calls stop() and returns when a non-looping sequence runs past its last asset.

My plan is to switch the view to implement IBindableOverlayView and delegate the signal bookkeeping to BindableOverlaySupport. That is probably the same helper other bindable overlays use, so the event plumbing stays the same for every type instead of hand-rolling Signal fields here. I build it in the constructor with this and _signalFactory, just before the lifecycle delegate, which uses _signalFactory the same way. getEventSignal and getPropertyChangeSignal simply forward to it. The interface also requires registerChildrenForBinding, unregisterChildrenForBinding and handleMatch. An image sequence has no child overlays and no state that a match binding would test, so these stay empty.

For LOAD, I override onInView in the anonymous OverlayLifecycleDelegate subclass and call super first, so the normal in-view handling (autostart scheduling and the like) happens before listeners react. For END, I send the event in the non-loop branch right after stop(). The sequence is already halted when a bound action runs, so a binding that restarts or hides it doesn't race the playback loop. A looping sequence never takes that branch, so it never reports END, which is what I want. I should also confirm that a manual stop does not pass through this path. It shouldn't, because only running off the end reaches it.

CLICK is the delicate one, because the view sits inside the central gesture listener and taps matter to the surrounding folio view. In onSingleTapConfirmed I send CLICK and return true only when hasBinding reports a CLICK binding. Otherwise I return false so the tap keeps propagating as before. Unconditionally consuming taps would silently break page-level tap handling for every existing image sequence, even ones nobody bound. I use the confirmed single tap rather than a raw down or up so double taps and swipes used for scrubbing don't fire clicks.

Nothing else in this class should need changes. The imports for IBindableOverlayView, MatchOverlayBinding and Signal come along with the interface switch. I still need to look at whoever builds overlay views and registers them with OverlayBindingActionService. It probably checks for IBindableOverlayView to subscribe to events, and I want to be sure image sequences now get picked up there, since otherwise the signals would fire with no listener.

Tests should pin down several things. A non-looping sequence played to the end emits END exactly once and is stopped when it does. A looping sequence never emits END. Coming into view emits LOAD. A single tap with a CLICK binding emits CLICK and is consumed. A single tap without one emits nothing and returns false, so the folio still sees it.